The activity's onCreate passes setContentView a resource id from AppResourceIds.LayoutRes. That reference has to point at the holder class where this id is now expected to live. Otherwise the activity will not build or will not show its screen. The same applies to the other activities that follow this pattern.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_kxaccd3_activity_tneqfn13. The resource id constants are being reshuffled between AppResourceIds and ResourceIds across the project, and this activity's id is probably expected under ResourceIds.Drawable3 under the same name. The other activities show the shuffle runs in both directions, so I can't apply one blanket rename. Each file has to point at whichever holder now carries its own constant. Why a layout id sits in a class called Drawable3 is unclear, but the constant name itself stays the same.

In this file, onCreate looks like the only place that touches AppResourceIds. So I swap the import for ResourceIds instead of adding a second import the way some other activities do. I still need to confirm that nothing else in the file uses AppResourceIds, or the build breaks. I also need to check that ResourceIds.Drawable3 really declares this exact constant with the right id value. The key test is that the project compiles and that launching this activity inflates its expected layout without a resource-not-found error.